The claim-flow and transactional-data screens use misleading local names: the back-arrow ImageView is called `title`, and intents carry names like `newclaim` or `iaddreq6` that don't say where they go. The screens should read clearly for maintainers, with behaviour left exactly as it is today.

In `initialize()` of the new-claim product screen, the view found by `R.id.back` is stored in a variable named `title`. It gets the back drawable and the click listener, so the name suggests a header that isn't there. In `onClick`, the submit case builds an intent for `EClaims_Home` but calls it `newclaim`, which reads as if it starts a new claim. Neither name affects behaviour, so I'll rename them to `backIcon` and `intent`. I'm not extracting fields or helpers, because each name is used only locally.

The catch is that the `next` case already declares an `Intent next`, which shadows the `next` TextView field within the switch block. I'll leave that one alone: the switch is a single scope, so `intent` must not clash with it. The comment about flags not being set stays. Sibling screens like `EClaims_NewClaim_Inspect` and the TransactionalData menus get the same treatment. Where a `Drawable` temporary disappears, its import becomes unused and can go too. No behaviour changes, so I only need to confirm it compiles and that back, submit and next still navigate as they did.